Tapping the call action on a customer in the expiry list often does nothing: if the phone-call permission has not been granted, the app only asks for it, and the user must tap again after granting. Opening the dialer needs no permission, so one tap should always open it with the number filled in. Empty or "0" numbers should show the "no mobile number" message.

Right now customercall builds an ACTION_DIAL intent but guards it behind a CALL_PHONE check. When that permission is missing it calls requestPermissions on the NavigationActivity and returns without starting the intent, so the first tap just shows a permission prompt. ACTION_DIAL only opens the dialer with the number filled in and never places a call, so the permission is not needed at all. Asking for it is pure friction. I'll drop the check and start the intent directly. I won't go the other way and switch to ACTION_CALL, because the user should still confirm the call in the dialer.

The number check is also wrong. mMobile.equals(0) compares a String with an Integer, so it is always false and a "0" number slips through. I'll compare against "0" and also reject empty strings, so those get the toast. Afterwards REQUEST_PHONE_CALL and the Manifest, PackageManager, ContextCompat and ActivityCompat imports may go unused here, and the CALL_PHONE manifest entry probably needs a look too. A test should check that one tap fires ACTION_DIAL with a tel: URI and no permission prompt, and that null, empty and "0" numbers show the toast.